The token-building code in the environment package uses names like b_2, a() and c.b_2 that say nothing about what they do. I want these classes and methods renamed meaningfully and grouped together so the token "md" filtering is readable. The tests that call them must still pass.

Today the token is built by com.ironsource.environment.f.b_2. Its deprecated instance method a() asks m_2 for device data using a key list taken from d.a_2. It then passes the result to the static companion a(jsonObject). That step replaces "md" with the output of c.b_2.a, which keeps only the entries that have a value, or returns null so the original entry stays. None of these names tell a reader this. So I am moving the builder and the metadata filter into a shared token package. They become TokenBuilder with withMetaData and getToken, and TokenMetaData with nonEmptyEntries. The key-list class is renamed too. Behaviour stays the same, since the change is only names and packages. I keep @JvmStatic so Java callers still have a static entry point.

The test that calls f.b_2.a has to switch to TokenBuilder.withMetaData. It should still check both cases. One is that {"asid":"abc","lat":""} is reduced to {"asid":"abc"}. The other is that an md holding only empty values is left unchanged, because the filter returns null. Other callers of the old names probably exist and still need a look.